Campaign and resumed games are not wired up properly. A campaign mission starts without the bases and units it defines for each side; only the settings' base layout is used. Pressing continue after a campaign mission does not open the next mission, or the same one again on a retry. Resuming a local game from its save slot marks it active but never shows it. The simulation button does nothing visible. The difficulty chosen for a game is kept in two places that can disagree. Missions should play as designed, and continue, resume and simulation should all visibly work.

Today `Game.setup()` only knows the settings path. When `this.model` is set, it walks `model.basePositions` per slot and hands out bases. The mission attached to the game is ignored there, so a campaign map starts without the sides it was built with. The mission already describes each side as a `PlayerState`, with the hex positions it owns in `ids` and its units for the chosen difficulty from `getActiveUnits()`. So I will check for a mission first and fall back to the model only when there is none. For each slot, bounded by both `players.length` and `mission.players.length`, I set `tile.owner` on every listed position. I skip positions where `getTile` returns null, so a bad entry cannot crash setup. I add each unit as a `new WarUnit(unit, true)`. That is a fresh instance, probably, so the mission's own lists are not changed by play.

Difficulty is split across `difficulty` and `difficultyLevel`, along with `difficultyLevelNotReduced`. `getDifficulty()` and the copy routine read `difficulty`, and `MissionLauncher` writes it, while other code uses `difficultyLevel`. That split is how the two drift apart. I will drop `difficulty` and use `difficultyLevel` everywhere. That covers the getter, the state copy, and the three assignments in `MissionLauncher`: restoring a saved game, creating a mission game, and creating a settings game. Anything else that still touches the old field will stop compiling. That is what I want, because it tells me where else to change.

`continueToNext()` only raises `nextPlayableGameRequested`, which makes sense for ad-hoc games. A campaign game needs to start a concrete mission. For a game that has a mission and a campaign category, I will `unloadAndClose()` and start `CampaignManager.missionIndex` at this game's `difficultyLevel`. The index decides whether this moves forward or retries. The new `GameSettings.recordMissionWon` raises `maxMissionIndex` to the next mission, clamped to the last one, and sets `lastMapIndex` to it. I still need to check that the win path bumps `CampaignManager.missionIndex` the same way, so that a loss leaves it in place and the same mission restarts.

Resuming a saved local game sets `active` and nothing else, so the player is left where they were. I will make `resume()` call `showGame()`. A game read from a save slot has no canvas or controllers yet, so `showGame()` will call `init()` when `canvas` is null. `onResume()` currently delegates to `resume()`. It is probably an app lifecycle hook, and it should not rebuild or re-show the scene, so it will just set `active` itself.

`showSimulationStart()` only parks the game in `Game.pendingSimulation` and nothing picks it up visibly. I will show `StartSimulationDialogScene` for this game instead, so the player confirms there. In `MissionLauncher`, the game rebuilt for a restart will also get `simulation = true`, so the rest of the code can tell it is a what-if copy. I still need to check whether anything else reads `pendingSimulation`.

Tests should cover the following. Setup with a mission should give the listed tiles to the right slot and place that side's active units. A mission with fewer sides than players should leave the extra slots alone, and a position off the map should be skipped. When there is no mission, setup should behave as before. `getDifficulty()` and the copied state should reflect `difficultyLevel`. In a campaign, `continueToNext()` should start the mission at the manager's index, and outside one it should only set the flag. `resume()` on an uninitialised game should show it without throwing.